The theme composition local is named localAppTheme in lowercase. Compose convention capitalizes CompositionLocal names, starting with "Local". Rename it to LocalAppTheme so call sites read idiomatically and lint stops flagging them. Divider colors, and the rest of what the theme drives, should stay exactly as they are.

The divider file defines a private dividerWithColor that draws a full-width 1dp bar. DividerWeak passes localAppTheme.current.colors.cloudSmall, and DividerNormal passes cloudMedium. The KDoc on dividerWithColor names the local too. Once the theme file declares the static composition local as LocalAppTheme (with ApplyAppTheme providing it), the old lowercase import no longer resolves. So the divider needs its import, both color lookups and the doc comment updated. I'm only renaming, not adding a deprecated lowercase alias. An alias would keep two names alive and let stale call sites linger. Any composable that still reads the old name then fails to compile, which helps me find them.

Other readers need the same edit, such as ButtonThemes.getWhiteCamo. I should search the project for any remaining localAppTheme references. Behaviour stays the same, and the divider colors come from the same palette fields. Because the local has no usable default, a preview or test must wrap the dividers in ApplyAppTheme. A test should check that DividerWeak and DividerNormal render the cloudSmall and cloudMedium colors under both the light and dark palettes.